The scan-to-pay result handling in CollectMoneyActivity matches the WeChat and Alipay outcomes against bare numbers, 2001 and 2002. The same numbers are repeated in several other payment screens. A reader cannot tell which code means which provider. The codes can also drift apart from whatever the scanner sends back. The result codes should be named and shared across the app.

In onActivityResult, CollectMoneyActivity switches on literal case values 2001 and 2002. It reads "qr_result" and "order_id" from the returned intent and posts a NewCommonEvent tagged with the same number. Only the log strings "WX_RESULTE_CODE" and "ALI_RESULTE_CODE" hint at which provider each number means. RechargeActivity, RetailOrderDetailActivity, FreeOrderDetailActivity, RechargeOrderDetailActivity and CateringPayActivity repeat the same literals in their own result handling. So the meaning is scattered, and a change to the codes would need edits everywhere.

I will use Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE from cn.dordara.catering.base.Constant in the case labels, and import Constant in each file. I keep the existing odd spelling to match the log tags. The constants must be compile-time values equal to 2001 and 2002, both so the switch compiles and so behaviour stays the same. I still need to confirm that in Constant, and that the scanning screen uses the same values.

The NewCommonEvent argument and the scanOrderPay pay-type argument still pass the literal 2001/2002 in this pass. A test should check that a WeChat or Alipay result still reaches the same handler with the same event code.